The private helper in MiddleContactDataSource that looks up a contact's last message is named queryLastMessage2. The "2" suffix suggests a leftover variant and leaves readers wondering whether another version exists. It should get a plain, descriptive name so the code reads clearly.

The helper takes a QueryRequest and always asks SessionSupervisor for the P2P session of request.contactId, returning that session's queryLastMessage() result. The bucketed loader calls it once per query and keeps the non-null messages. Nothing about this behaviour is wrong. Only the name is, because the "2" suffix hints at a sibling or older version that readers would go looking for. The natural name is queryLastMessage. It matches the session method it wraps, and because it lives on a different receiver and is private to this class, the two should not clash.

I am doing a plain rename rather than inlining the call into the loop, because the comment about always using the P2P session belongs next to a named helper. The function is private, so the only caller that needs updating is the one inside the bucket loop. Other callers in this class should still be checked before finishing. Behaviour stays the same, so no new test is needed. An existing test for last-message loading, if there is one, should still pass.